The messages group summary in the notification helper uses a bare, hardcoded id. Other code that posts, updates or cancels the same summary can drift out of step with it, leaving duplicate or orphaned summaries. The helper should take the summary id from one shared definition. Its few fully qualified names should also be tidied to plain short names.

Right now `createNotification` sets `summaryId = 1` and relies on that fixed value so each call replaces the single group summary instead of adding another. That only works while every place that touches the messages summary agrees on the number. The Firebase service is the natural owner of that id, so I'll read `FirebaseService.MESSAGES_SUMMARY_ID` here, import the service, and keep the comment about the fixed id. Another local constant would still leave two sources of truth. I need to check that the constant's value matches what is posted or cancelled elsewhere. If it differs from 1, a summary already showing under id 1 won't be replaced by the next call.

While I'm here, I'll shorten `timber.log.Timber.d` and `android.content.Context.NOTIFICATION_SERVICE` to short names. `Context` is already the receiver type, so it must be imported. I still need to confirm that Timber is imported, or add the import. The per-second notification id stays as it is. A test should post two messages and confirm that exactly one summary exists, under the shared id.